The lambda classes in MenuPickerFragment override their callback methods under the unclear names `d` and `a`. Every other lambda in the project overrides `invoke`. These classes should follow the Function interfaces' `invoke` contract, so callers can reach them and the code reads the same as its neighbours.

In MenuPickerFragment, three one-argument lambdas carry an `@Override` on a method `d(Object)`. They cast the argument to DishModel and forward it to handleSelect, handleUpdate or handleItemClick, then return Unit.INSTANCE. A no-argument lambda overrides `a()`, which calls handleClick. The Function0/Function1 style interfaces these lambdas probably implement declare `invoke`, so `d` and `a` likely don't match what callers call. Those callbacks may never fire, or the override may not line up with the interface at all. I'm renaming them to `invoke(Object)` and `invoke()` and leaving the bodies unchanged.

Other files narrow the return type to `Unit`, `Integer` or `Boolean`. Here I keep `Object`, which is still a valid override of the generic invoke. I still need to check the declared supertypes of these classes to confirm the signature matches. A test should check that selecting, updating and clicking a dish each reach their handler through `invoke`, and that the no-argument click calls handleClick.